Several Robolectric test classes each carry their own private copies of the same helpers. One casts the running application to the app's own application class. Another types an account and password into the login screen and taps login, and a third signs in from a fresh launch. The copies have already drifted: one sign-in returns the next screen and another returns nothing. Tests should share one definition of each, so login behaviour is written once.

Right now LoginTest has a private logIn(Activity, account, password) that types into R.id.account and R.id.passwd and clicks R.id.login_btn, plus a private app() that casts RuntimeEnvironment.getApplication() to WanshaApplication. StartTest and BackendTest repeat app(), and each has its own signIn. StartTest's version returns void. BackendTest's version also calls AppRun.next on the finished login screen and returns what opens. I'm moving app(), logIn and a single signIn into AppRun, which already holds type, click, launch and waitFor. The shared signIn returns the finished login activity instead of the next screen. Callers that want the next screen wrap it in AppRun.next, so one helper serves both kinds of caller.

For this file, I delete the private helpers and statically import AppRun.app and AppRun.logIn. The existing calls then resolve unchanged. The WanshaApplication and RuntimeEnvironment imports become unused and go too. Nothing about what the login tests assert should change, so the suite passing as before is the check. BackendTest needs its call sites rewritten to AppRun.next(AppRun.signIn(...)), and its R import is no longer used.